RouteDetailBindingImpl does not line up with the ViewDataBinding contract it extends through RouteDetailBinding. Its overrides use unclear single-letter names, so they are not real overrides of the framework methods. The setVariable and onFieldChange hooks are not implemented at all. The binding should build against androidx data binding and behave as a proper no-expression binding, like its sibling binding classes.

Today the class overrides methods called g(), o() and p(), and the constructor calls p(), which calls v(). Each body clearly does a framework job. g() clears mDirtyFlags, o() reports whether mDirtyFlags is nonzero, p() sets the flags to 1L and asks for a rebind, and v() is used as the rebind request. None of these names match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations only hold if the superclass also uses those odd names. Meanwhile setVariable and onFieldChange, which the base class also declares abstract, have no implementation here.

I will rename each method to its framework name and keep the bodies as they are, so the dirty-flag behaviour stays the same. The constructor should call invalidateAll() so the first pass still runs. The layout has no variables or observed fields, so setVariable and onFieldChange both return false. I am not adding dummy bridge methods, because the fix needs to be the real contract. RouteItemBindingImpl, WeatherItemBindingImpl and AirInfoBindingImpl need the same treatment. RouteDetailBinding itself probably needs a look too. A test should inflate the layout and check two things: hasPendingBindings() is true after construction, and it is false after executePendingBindings().